Bullet, projectile, enemy and engine image-drawing routines set a small clip rectangle and reset it to the full screen by hand on each exit path. The reset should happen on every way out of the draw, so later drawing in a frame is never cut to one cell.

The clipped draw in Bullet sets the clip to the target cell, draws imgClip offset by xSrc and ySrc, then resets the clip to game.screenWidth by game.screenHeight. The catch block repeats the same reset before calling game.handleError. Anything the catch does not handle skips both resets, such as an Error from drawImage. In those cases the Graphics stays clipped to the small cell, and the rest of the frame draws into it. The two copies of the reset could also drift apart.

I will keep the catch only for reporting the error and move the single reset into a finally block. This is the same change I am making in Projectile, GroundEnemy and both GameEngine helpers. One thing changes: on error, handleError now runs before the clip is restored. If handleError draws anything, that still needs a look. A test should check the clip is full-screen afterwards on the normal path and when drawImage throws.